The helper that resolves the file of a class's superclass or implemented type is named as if it found child classes. Its private Java and C# variants and its local variables carry the same misleading "child" wording. Every reader that walks up an inheritance chain calls it, and anyone reading those callers is pointed the wrong way about the direction of the lookup. The helper and its pieces should be named for what they do, which is finding the parent class file, with behaviour left exactly as it is.

Today `checkChildClass` takes a source file and an extended or implemented type name. It sends .java files to `checkJavaChildClass` and .cs files to `checkCSharpChildClass`, and for anything else it leaves the result as "". It clears the result when it equals the file's own absolute path, and it clears it again when no file exists at that path, logging any exception raised by that check. The doc comment already says the method returns the path of the file declaring extendclassName, and the Java helper's local is already called `parentClassPath`. Only the method names and the local `childClass` / `fileChildClass` still say "child". The code resolves upward, so the name is simply wrong.

I am renaming rather than adding a correctly named wrapper over the old method. Two names for one lookup would keep the confusion alive, and the callers are easy to update. I am renaming the public method to `checkParentClass`, the two private helpers to match, and the locals to `parentClassPath` and `parentClassFile`. The control flow stays as it is: the empty-string return when the path is self or missing, the null guard, the try/catch around the existence check, and the backslash-only path building the Java comment describes.

Because the public method is renamed, every call site has to change with it. That covers the session bean, Struts, JPA, EJB interface, SOAP, message-driven bean, functional test and REST readers, and probably others. I will search the project so none still calls the old name. Some callers keep locals called `ChildclassName` or `childClassName`. I am leaving those alone to keep this change small, though they deserve a follow-up. Tests should pin that a .java file extending a sibling class returns that sibling's path, that an unknown extension returns "", and that a self-reference or a missing target also returns "".